The loading dialogs in RegisterFragment and LoginFragment are named loadingDialog4 and loadingDialog3. The numbers say nothing about what each dialog is for, and the callbacks reach into the fragments by those names. Give each dialog a name that states its purpose, with no change in behavior.

RegisterFragment keeps a lazily created LoadingDialog in a field called loadingDialog4. It creates the dialog on first use and shows it before it saves the phone to preferences and sends the register request. RegisterCallback dismisses it through fragment.loadingDialog4 in both onSuccess and onFailure, and its Javadoc names the field as well. LoginFragment and LoginCallBack work the same way with loadingDialog3. The numeric suffixes are unclear and make the two flows hard to tell apart, so I'm renaming the fields to registerDialog and loginDialog. A helper or a shared base field would also work, but that touches more code than a naming cleanup calls for.

Because the callbacks read the fields directly, each rename has to reach every access in the paired callback, including the RegisterCallback doc comment. Otherwise the build breaks. I should also search the project for any other references to the old names. Package-private visibility, the lazy null check, and the dismiss order all stay as they are. No new test is needed beyond a clean compile and a manual check that the dialog still shows and is dismissed on both outcomes.